On the card-box detail screen, the struck-through original price loses the text rendering the view's paint already had, so it can look rougher or otherwise different from the other price labels. The old price should still be struck through while keeping its normal paint settings.

The detail activity fills the old-price TextView with "￥ " plus mDataBean.getOldprice() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and any other flags set by the view or its style, leaving only strike-through. The likely result is jagged or visibly different text next to the current price.

The fix is to read the existing flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. An alternative is to set an anti-alias flag by hand alongside strike-through, but that still drops whatever other flags the view had. OR-ing keeps everything and adds only the line. Running the call twice does no harm, because the flag is simply set again. A check should confirm the old-price paint still has its previous flags, anti-aliasing among them, and also has STRIKE_THRU_TEXT_FLAG.